The coaching wizard test in the Compose feature tests doesn't drive the app the way the other tests do. Instead of stepping through the driver, it walks the view tree by hand, and it scrolls a RecyclerView directly. It fills the food-group fields by invoking semantics actions on them, picking the values by position. It also branches on which screen happens to be in front. That makes it fragile and hard to read, and it sets a poor example for the suite. Take this scenario out so the file only holds tests that go through the driver's normal steps.

Every other test in this class talks to the app through the Driver: it starts the app, seeds the fake server store, calls helpers like toHome, and then uses app.tap, app.step and assertOn. The coaching wizard test, theCoachingWizardStartsTheProgramWithTheGoalAndTimeframeSet, starts that way but then leaves that vocabulary. It collects every view under the foreground window's decorView with a private recursive views helper. It picks the last RecyclerView that contains a coaching_program_title, scrolls it to the end and finds the row titled "Improve Dietary Habits". It then climbs parents until it reaches the RecyclerView child and clicks coaching_program_cta on that row.

The food-group step reaches in even further. It gathers every RootForTest in the window and flattens their semantics trees with a second private helper, nodes. It keeps the nodes that expose SemanticsActions.SetText and writes "1" or "3" into each one depending on whether its index is even. The final check that fruit equals 3 therefore depends on the order the semantics tree happens to list the fields in. A reordering of the form would break it, or even make it pass for the wrong reason. There is also a conditional: if the foreground activity is not StartCoachingProgramActivity, the test types initials and accepts terms first. So the same test walks two different paths, and a reader can't tell which one ran.

I could keep the scenario and move this tree walking into the Driver as proper steps. But that is a bigger design question about how the driver should address list rows and Compose text fields. It shouldn't be settled inside one test. For now the cleaner move is to drop the test and leave the suite built only on the existing driver steps. Coverage for the coaching wizard can come back later, once the driver can express it directly.

Removing the test also orphans the things only it used. The views and nodes helpers go, along with the imports that existed for them: View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, AnnotatedString, RecyclerView, StartCoachingProgramActivity and LocalDate. I have to be careful not to over-prune. TextView, JsonObject and R stay imported, probably because other tests in the class still use them, and I should check that before deciding. The assertOn helper is used well beyond this test and stays unchanged.

The test also changed store data for its own run. It turned on show_my_coaching, added "Coaching" to the FloatingActionButton navigation buttons, and added a coaching_programs entry. Since each test starts its own app through Driver.start, removing it probably doesn't affect the other tests. Still, I should confirm that no other test relied on the coaching setup happening here.

Nothing is added, so the check is simple. The class should compile without the removed imports, and the remaining tests, such as the team-creation one that checks "Desk Sprinters" and "Up from the desk", should behave exactly as before. What a future replacement test should pin down is already clear from this one. Starting a program should record an active goal on the nutrition tracker with the right title, the chosen food-group target, and a target date 90 days out. That replacement should reach each field by name rather than by index.